Two things break when the app starts from a blank database. Protocol categories never show their item counts, and there is no table to hold rows fetched from the service. A fresh database should get the same tables as the seeded one, and protocol counts should land on the right categories.

The count-refresh code builds an update on categories with CategoryType = 'Protocols'. The category rows are probably stored with the type 'Protocol'. The new test checks its category names with exactly that type, so this update matches nothing and NumberOfItems stays stale. I will change the literal to 'Protocol'. Also, onCreate in the SQLiteOpenHelper is empty. When no seed file has been copied in, the database has no tables, and inserting fetched rows fails.

I could hard-code CREATE TABLE strings in Java. Instead I will read a schema asset with the seed's tables, which probably still needs to be written. Java strings would drift from the seed. onCreate will remove "--" comment lines, split the text on semicolons and run each non-blank statement. That works only while no statement has a semicolon inside a literal or trigger. An IOException becomes an SQLException with a clear message. Tests should pin the protocol category counts and a fresh-database insert.